Every DAO-style lookup hand-rolls the same sequence: get a Hibernate session, build a query, bind positional parameters, list, then close the session. Some close in a finally block and some don't. I want these lookups to read as one-line queries with uniform session handling, so the boilerplate and inconsistency go away.

Right now grantedFeatures in FeatureGate opens a session through SessionManager.getSession(), runs an HQL query joining FeatureBean and FeatureEditionBean filtered by proj_id and enabled = 1, and binds projectId with setInteger(0, …). It copies the unchecked list into a HashSet and closes the session in a finally block. FloorDao, ContactListLoader, FieldRequestDao, EditionDao and SyncTableDao all repeat the same steps. Several of them close without a finally, so an exception leaks the session. Others accept an optional outer Session and track a localSession flag by hand.

I'm moving this into SessionManager as a generic list, and a findFirst for the single-row cases. Each takes the HQL, an optional session (null means open and close one locally), and varargs parameters. That way closing and unchecked casts live in one place.

grantedFeatures passes null and projectId and keeps returning a HashSet. The now-unused List and Session imports go.

A test should confirm the same feature names come back for a project. It should also confirm the session is closed when the query throws, and that a caller-supplied session is left open.